On the checking account details page, pressing back shows a prompt offering the bank's website. Its main button is Cancel and its second button is Continue. Today the presenter does the wrong thing: tapping Cancel opens the website and records the order-checkbooks tap, while Continue does not open anything. Cancel should only close the prompt and keep the user on the page. Continue should be the only button that opens the site and reports the tap. Users who choose Cancel should not be sent out of the app.

The checking account presenter overrides `onDialogUpdated`. It calls the `BasePresenter` handling first, and for a `SubtitleDialogState` it reports `reportOrderCheckBooksTap` and opens the website through the router. The prompt that back raises is that `SubtitleDialogState`. The base page routes the main button, Cancel, to `onDialogUpdated` and the second button, Continue, to `onDialogShown`. So the open is attached to the wrong button. Cancel opens the site, and Continue, as far as I can tell, falls through to the base handling only.

I could change the wiring in the shared page so that Continue calls `onDialogUpdated`. But that routing is common to every presenter built on the base page, and other presenters depend on it. The card details presenter, for example, reacts to the same callbacks. Changing the routing would move the buttons of every dialog in the app. The smaller fix stays inside this presenter: move the override from `onDialogUpdated` to `onDialogShown`. It should still call `super<BasePresenter>` first and keep the same `when` on `SubtitleDialogState`. The analytics tap moves together with the open, so the event now means Continue and not Cancel. I will update the doc comment to name Continue and the secondary button, so nobody moves the handling back later.

The test needs a real presenter driven by the real view model. The existing `settled` helper builds an `AccountDetailsViewModel`, waits until the state is Data or Error, and then keeps only the state. I will split it. A new `viewModel` helper returns the settled model, and `settled` reads `.state.value` from it, so the tests that already exist stay unchanged.

The new test builds a `CheckingAccountPresenter` from these parts:
- the Robolectric application context
- a `CoroutineScope` on `Dispatchers.Unconfined`, so work runs at once
- a fake `AccountDetailsRouter` that records the URLs passed to `openUrl`
- a `DeviceInfo` built from the context's configuration
- a `CheckingAccountResourceProvider` and a `CheckingAccountMapper`

The test calls `onBack` and reads the prompt from `getDialogState`, cast to a `StateFlow<DialogConfig>`. It calls `onDialogHidden` and then `onDialogUpdated` with that prompt, and asserts that no URL was opened. This pins down that both dismissing the prompt and pressing Cancel keep the user on the page. It then calls `onDialogShown` and asserts that exactly one URL was opened, so Continue opens the site once. I check the count and not the exact URL, because the URL comes from resources that I would rather not hard-code in the test.